The scaling entry's BCD and ASCII decoding paths still cast the results of the codecs' raw decoding calls even though those calls probably already return the right types. The redundant casts clutter the code and can trigger compiler warnings. Remove them without changing decoding behaviour.

In ScalingEntryImpl the BCD branch calls BinaryCodedDecimalCodec.decodeRaw and casts the result to Long before unboxing it into a long. The ASCII branch casts StringCodec.decodeRaw to String. These casts only make sense if decodeRaw returns Object. My understanding is that the codecs are typed, so BinaryCodedDecimalCodec.decodeRaw should yield a Long and StringCodec.decodeRaw a String. I still need to confirm those signatures before dropping the casts, because if either still returns Object the code will not compile.

Behaviour should not change. Assigning a Long to a long still auto-unboxes, so a null result would throw the same NullPointerException as before. The 4-byte big-endian re-encoding and the DataDecodingException for non-ASCII types stay as they are. No other file needs editing. The existing tests should pin down that BCD bytes 0x12 0x34 still decode to 1234 and that ASCII entries still return their text.